Logging throughout the app goes through an xutils class, org.xutils.common.b.e, whose name and methods, c and b, say nothing about what they do. Calls like these are hard to read and review. All logging should go through xutils' public LogUtil API, with the same messages and matching levels.

In DbHelper.onUpgrade the version transition is logged with org.xutils.common.b.e.c(...). The same pattern runs across the app. Some files use a fully qualified call, and others import e and call e.c or e.b. The import style also causes a clash in spots like BaseNewFragment and LocalMessageStore, where the caught exception has to be named e1 so it doesn't shadow the logger class e. LogUtil in org.xutils.common.util is the readable, documented entry point. From the way the calls are used, c seems to be the informational level and b the error level, so I'm mapping c to LogUtil.i and b to LogUtil.e.

For this file, that means adding the LogUtil import and switching the onUpgrade log to LogUtil.i. The message text stays as it is, and so does the drop-and-rebuild behaviour for databases older than version 23. Other files need the same mechanical swap, and I still need to grep for any remaining org.xutils.common.b references. I'm keeping odd messages unchanged, such as DbUpgradedListener logging "onDbOpened", so this stays a pure API swap. Nothing behavioural changes, so the real check is that the project builds and that the upgrade log line still shows up at info level.